The lambdas and composable callbacks in MainActivity, and in the many small action and handler classes around it, return the unit value through an unclear alias, `v4.k_2.a`. That makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin `Unit.INSTANCE` so the intent is obvious.

In MainActivity three nested callbacks end with `return k_2.a` and rely on an `import v4.k_2`. These are the navigation builder that registers "taskCompleted/{COURSE_ID}/{TASK_ID}", the ComposeContentRestart callback that recomposes with `changed | 1`, and OnCreateContent. Each one only needs to return the unit value. What `k_2` is remains unclear. Readers should not have to look it up to learn that these callbacks return nothing meaningful. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I am not removing the return, because these methods return Object to satisfy the function interfaces.

This has to be consistent across the project. Handlers such as AddCourseAction, PopUpToInclusive, CourseCodeSubmitHandler and the NoOp link and file handlers get the same swap, written with the fully qualified name. After that I still need to check whether anything else references `v4.k_2`, for example identity comparisons against `k_2.a`. Such checks could behave differently if it is not the same object as `Unit.INSTANCE`. A test should confirm that navigation, dialog toggles and recomposition behave exactly as before.